On the favorites page, long-pressing a row opens a "确定删除?" confirmation, and confirming removes whatever row sits at that position at the moment of the tap. If the list reloads while the dialog is open, for example because another favorite was added, the wrong favorite gets deleted. Confirming should always remove the favorite that was pressed. The progress dialog from loading should also be fully closed once the list refreshes.

In the long-click listener, the dialog message reads getData()[adapterPosition].name when the dialog opens. The positive button reads getData()[adapterPosition] again only when the user confirms, and a comment even says this on purpose. If the data reloads in between, adding a new favorite can shift the list, so that index now points at a different favorite, and that one is deleted. I'll capture the Favorite once when the row is pressed and use that same object for both the message and presenter.removeFavorite. Holding only the position would have the same flaw. Looking the row up again by some key at confirm time adds complexity for no gain, because removeFavorite already takes the object.

In the same file, refresh calls progressDialog.hide(), which leaves the dialog attached. I'll call dismiss() instead and fix the comment in lazyLoad to match. The page test should long-press the newest row, add a third favorite before confirming, then check that two rows remain and the DAO holds "first movie" and "third movie".